Selecting playback files for download always goes through the cloud storage path. A separate LAN download is also wired up for later. When cloud storage is off, the files should come straight from the device over the LAN, and otherwise only from the cloud.

Today startDownloadItems stores the selection in downloadItems and builds a RequestTask. It calls prepare and attach, registers the cloud download logic with setCallback, and registers the LAN page logic with setSecondaryCallback. Both paths are wired regardless of account state, so the choice between them is left to whatever triggers the secondary callback. That is probably why a user without cloud storage still hits the cloud flow. I want the choice made up front. If PlaybackDataManager reports that cloud is disabled, the LAN callback replaces the cloud one through setCallback, so exactly one path runs.

With the secondary callback gone, the attach call probably no longer has a purpose. I still need to confirm in RequestTask that prepare plus setCallback is enough to fire the request. The comment about downloadItems should then speak of the LAN callback. A test should check that each cloud state ends up with the matching single callback.